At the end of a multiplayer round the result screen can announce a draw when there isn't one. If a player's total ties the running best and a later player then scores higher, the later player is the winner, but the screen still calls it a draw. The result should name the single leader, and the round-end screen needs test coverage.

In DCMadness the round-end code walks roundTotals. When a total is higher than best, it updates best and sets winner. When a total equals best, it sets tie to 1. Nothing clears tie once a higher total shows up. So an early tie, for example player 1 at zero against what is probably a starting best of zero, survives even though player 2 goes on to lead. The simplest fix is to reset tie to 0 whenever a new best is set. Then tie only describes the current best. Recomputing the tie in a second pass would work too, but it is more code for the same result. A real tie at the top still sets tie, because it comes after the best is found.

The existing multiplayerRoundInTurnsWithRanks test stops after the second hole with home(). I'll extend it to finish the round instead. I set levelColumn through reflection so that the second hole is probably the last one. Both players then shoot, and before moving on I force roundTotals[0] to zero. The test should check that the first text of textMenu reads "Player 2 wins!". It should then leave the screen and wait for state 3, which is probably the menu, so the flow back out is covered too. The comment above the test needs updating to describe this.